Admin failures currently travel as an exception that carries the failure code only as a string name, with the broken rule as a free-form detail. View models have to compare strings to pick a user message. We want failures to carry the typed failure code, with the detail being either empty or a stable uppercase CMQ_ rule code. Callers should then map messages without matching on strings.

Today `fail` throws `CommunityAdminException(code.name, detail)`, and `detail` defaults to the code's name. In this view model the catch block switches on `e.code` against `FailureCode.X.name` strings. That compiles even when a name drifts, and the compiler cannot check the `when` against the enum. The row readers also build details like `CMQ_FIELD_$key` from raw JSON keys, so the casing of rule codes varies. I'm replacing that exception with a `FailureException` that carries the `FailureCode` itself as `failure`. `fail` then defaults `detail` to empty, and field errors become `CMQ_FIELD_${key.uppercase()}`.

Here the import changes, the catch type changes, and the `when` matches enum values directly. I keep the `else` branch for InvalidInput, InvalidResponse and Unavailable, so those still show the generic bad-data message. `CommunityAdminViewModel` also catches the new type. Other places that still reference `CommunityAdminException` need a look. A test should check that each FailureCode thrown via `fail` produces the expected message, and that a missing field yields a detail like `CMQ_FIELD_ITEMS`.